In the order-list fragment's response handler, the paged response is held in a local named `bas`, which says nothing about what it holds. Other order fragments are getting similar clarity renames. Give this local a descriptive name so the empty-state and load-more logic reads clearly. Behaviour must stay exactly as it is.

The success callback parses the response into a `BasePageRes` stored in `bas`. It then pulls the typed list of `GoodsOrderReportBean.DataBean.DataListBean` into `mKsxfOrderBean`. Later it compares `bas.getDataCount()` against `mAdapter.getList().size()` to switch `ksxfOrderList` load-more on or off. The name `bas` hides that this is the paging envelope, which is what that count comparison relies on. I'm renaming it to `pageRes` to match the type and its role. The other fragments get the same kind of rename, for example `strings` to `devices` and `othershopid` to `shopPower`.

This is purely a local rename within one method, so only the declaration and its two uses change. I'll check that no other local or field in that scope is already called `pageRes`. The empty-state check still reads the fragment's `PageIndex` field, and load-more still turns off when `getDataCount()` is less than or equal to the adapter size. Those existing comments stay accurate. No new test is needed beyond confirming that the code compiles and that paging and the empty state behave as they did before.